Data sources' processing policies can't be exported to or imported from the DATAPROCESS_* spreadsheet templates, so moving policy assignments between systems or editing them in bulk isn't possible. The export should list each data source's policy, either by its name or, for a private policy, detail by detail. Import should resolve policies by name.

Today the policy service interface only creates, lists and reports policy usage. Nothing can look a policy up by name, give an id-to-name view, or write policies into a workbook. The data-policy service that handles import and export needs all three. A lookup by name has to skip private policies: they belong to a single data source and probably often share or lack names, so it returns the first non-private match, or null. The id-to-name mapping keeps only policies with a non-blank name.

For export, the caller passes the template and, for each data source, its row's key cells followed by its policy id as the last element. A named policy takes one row: the keys plus the name. A private policy takes one row per detail: the keys, a blank name, the encode, then the rule names that a rule helper gives in order. A policy id that finds no policy writes no row. Writing to the workbook, throwing IOException, is left to the shared template writer. A test should cover both row shapes, the missing policy, and how the private filter works in the name lookup.